The threads in ProcessWatcher that read a child process's standard output and standard error never close those streams when they finish. Each watched process can leave its pipe handles open. Both streams should be released once reading ends, whether reading succeeded or failed, so long-running sessions do not run out of handles.

Right now each reader thread in ProcessWatcher loops over its stream. On an IOException it prints the message and sets ok to false. In the finally block it calls streamEnded(ok) only if isRunning() is still true, which means that after stopWatch no exit report goes out. Nothing in either path closes stdout or stderr. The OS pipe stays open until garbage collection happens to reach it, or possibly longer.

I'll close each stream at the start of its own thread's finally block, before the isRunning() check. That way cleanup happens on the normal end, on an error, and after stopWatch, and the reporting logic stays as it is. A failed close gets its own try/catch that prints to standard error, as the read error does, so the close cannot hide the original exception or skip streamEnded. I'm putting the close in each reader thread rather than in a shared shutdown method because only the reading thread knows when it has finished with the stream. A test should check that both streams are closed after EOF and after a read failure, and that after stopWatch they are still closed with no end report sent.